The front-desk reception list (ReceptionistAdapter, shown by ReceptionistActivity) still uses the library's older base adapter and view holder from com.pririvel.library.ui.adapter. The reception screen should move onto the app's own recycler adapter and view-holder base classes in app.ui.listener. That way this list follows the same base as the app's other lists, and the old library adapter path is no longer needed here.

Right now ReceptionistAdapter extends BaseRecyclerViewAdapter<String>. Its onCreateViewHolder returns a BaseRecylerViewHolder and ignores viewType, so every row inflates R.layout.item_receptionist. The inner, non-static ReceptionistVH extends BaseRecylerViewHolder<String, ItemReceptionistBinding> and overrides onBindItem with an empty body. I want it on BaseRecyclerAdapter2 and BaseViewHolder2 from app.ui.listener. The new holder base exposes bindItem(int, String) as its hook rather than onBindItem, so the override has to be renamed. If I kept the old name, it would either fail to compile as an @Override or never be called. The constructor signature (parent, contentResId) stays the same, so the super call carries over. The single-layout behaviour and the empty bind body also stay as they are. Filling in the binding is a separate job.

Changing the adapter's supertype breaks its caller. ReceptionistActivity.onCreateRecyclerViewAdapter declares BaseRecyclerViewAdapter as its return type, so that return type and its import must change too. The activity still extends BaseListActivity from the library. I need to check that BaseListActivity's abstract onCreateRecyclerViewAdapter accepts BaseRecyclerAdapter2, probably as a compatible subtype or through a matching signature. Otherwise the override won't compile. A test should confirm that the activity creates a ReceptionistAdapter and that rows inflate item_receptionist through the new base.